The screens that customize the top bar each reach it in a different way, through different class names and accessor methods. The healthy fragment still uses DefaultTopManager and getAvalibleTopManager(). Every screen should reach and customize the top bar the same way, so pages stay consistent.

Right now MainHealthyFragment imports DefaultTopManager and casts the result of getAvalibleTopManager() to it. It then sets the "more" text view's text and colour, and attaches a click listener to the more layout. Other screens call their own accessors: getCurrentManager(), getActiveManager(), getManager(), getTopViewManager(), getTopView(), or an unclear a(). They also cast to their own types: DefaultTopManager, TopBarViewManager, DefaultTopView, or b. All of them are being aligned on DefaultTopViewManager obtained through getTopManager().getAvailableManager(). I want this fragment to match that pattern rather than keep its own helper.

The change here covers the import and that one cast. The calls the fragment makes next, getMoreTextView() and getMoreLayout(), already have the same names on DefaultTopViewManager, so they should carry over unchanged. I still need to check that getAvailableManager() returns a DefaultTopViewManager for a fragment. If it returns something else, the cast fails at runtime. The other screens are handled in the same pass. A test should confirm that the healthy page's "more" item shows healthy_explain in white and that tapping it reaches onClick.